In the saved-games list, tapping rename on one of my own archives and confirming the dialog does not rename anything. It runs the delete action for that slot instead, so its files and list entry disappear without any warning. Rename should update the name of the chosen archive and leave its files and its place in the list alone. This listener should also use the same adapter, item and size-helper types as the other archive list handlers, so it keeps compiling and behaving like them. Loading an archive from the same list must keep working as it does today.

This listener has two paths. When actionType is 0, it loads the tapped entry. It reads that entry from mainActivity.myArchiveInfoAdapter, not from the adapter argument, and passes it to showLoadConfirm. Any other actionType builds a popup config 330 dp wide and opens an input dialog titled "重命名", with a hint that limits the new name to nine characters. The problem is the action wired to the dialog's confirm, inputDialog.N. It is an ArchiveDeleteTask built with the activity and the position. That task deletes the jpg and state files for the slot, removes the entry, and saves the shortened list. So confirming a rename destroys the archive.

The fix is to pass the dialog a rename action instead: an ArchiveRenameTask built from the same activity and position. I still need to check whether that class exists and that it fits the same action interface the dialog expects, since ArchiveDeleteTask implements f4.b_2. Reusing the delete task with some flag would tangle two unrelated behaviours together, so a separate task is cleaner. The position is captured when the dialog opens, just as it is for delete. If the list changes before the user confirms, the rename task has to cope with a stale index. Whether it should guard the bound the way delete does still needs a look.

At the same time I'm moving this class onto the types its sibling ArchiveItemListener now uses. It will implement BaseQuickAdapter.OnItemChildClickListener<ArchiveInfo> with onItemClick, use SizeUtils.dp2px in place of DimensUtils.dp, use kotlin's Intrinsics, and import model.ArchiveInfo and ArchiveInfoAdapter. Because getItem is typed, the cast on the load path goes away. It probably returns a nullable item, so I should check that showLoadConfirm accepts null or handles it. The uninitialized-adapter throw for myArchiveInfoAdapter stays as it is.

A test should confirm the rename dialog from a non-zero actionType. It should check that the entry at that position gets the new name, that its jpg and state files still exist, and that the list size does not change. A second test should tap with actionType 0 and check that showLoadConfirm receives the item from myArchiveInfoAdapter at that position.